The transport service and its callers compare and write transfer states, wait reasons, categories and network types as raw integers (4000–4004, 5000–5004, 1000001, 2000001, 6000/6001). Nothing ties these numbers to their meaning, and the same value is retyped in the service, the transfer worker, the backup service, the backup handler and several UI screens. That makes the code hard to read, and it is easy to drift out of sync, for example by using a wrong category for backups. The goal is for every site to refer to one named definition per value, with no change in behaviour.

Today KscTransportService decides behaviour with bare integers. bulkUpdateState broadcasts 1001 when the target state is 4002 and 1000 when it is 4000. getCursor selects rows whose state is 4000, ordered by "level". The update selector in checkDb excludes rows in state 4003. New rows from upload, down, backupUpload and the sub-item path are all inserted with state 4000. bulkUpdateOnlyWifi writes 6000 or 6001 into "net_type". backupUpload hardcodes category 2000001, and bgDown/bgUpload pass 1000001. The comments already have to explain what these numbers mean, for instance "Only resume (4000) and pause (4002) are announced". That is a sign the numbers carry meaning the code never names.

The cause is simply that the values have no single home. The same literals appear in TransWorker (4001, 4003, 4004, and wait reasons 5001, 5003, 5004), TransportFragment (canPause checks 4001 or 4000 with wait 5000; canResume checks 4002 or 4000 with wait 5004), FileBrowserBaseFragment, KscBakService (category 2000001 with state 4004), BackupHandler, ImageViewActivity and FileBrowserDialogActivity (1000001). BackupHandler even carries a comment saying it uses the same category KscBakService checks. That kind of cross-file coupling belongs in a named definition, not in a comment.

TransItem is the natural place for these names. It is the row model that most of these sites already read states and wait reasons from, and it lives in cn.sybedor.android.provider next to TransProvider. Putting the values there as static final ints lets the switch in bulkUpdateState and the switch in TransportFragment keep their case labels, because compile-time constants are allowed there. I considered a Java enum, but the values are stored as integers in the provider, pass through AIDL signatures such as bulkPause(int[] states), and are compared against database columns. An enum would force conversions at every boundary and in the switch statements for no gain. An enum also could not be used as the int case labels in the existing switches without reworking them.

The main constraint is that behaviour must not change. Each name has to map to exactly the number it replaces: waiting 4000, running 4001, paused 4002, success 4003, fail 4004; executor wait 5000, network 5001, login 5003, wifi 5004; background category 1000001, backup 2000001; wifi 6000, all 6001. I will leave alone the literals that are not part of this vocabulary: the broadcast codes 1000/1001/1003, category 1 in the plain download path, and the 403001 error code in KscBakService. Folding those in now would widen the change beyond state and category values. The local bgroudId variable in ImageViewActivity disappears because the constant replaces it directly. BackupHandler and FileBrowserDialogActivity need a TransItem import.

Edge cases are mostly about completeness. If any site keeps a raw 4000 while the others use the name, nothing breaks today, but the point of the change is lost. I will search the project for the remaining 400x/500x/1000001/2000001/600x literals, including SQL fragments built from String.valueOf, to make sure nothing is missed. The "state<>?" argument in checkDb and the "state=?" argument in getCursor still go in as strings of the same numbers, so the queries are unchanged.

A test should pin each constant to its numeric value, because rows already persisted in the provider depend on those numbers. It should also check that bulkUpdateState still sends the 1001 broadcast for paused, 1000 for waiting, and none for other states. Finally, getCursor should still return only waiting rows ordered by level, and backupUpload should still create rows in category 2000001.